Leaving the menu for a game never frees what the menu drew with. Each screen change builds a fresh menu, so every trip back and forth leaks another batch, background texture and stage. Separately, the menu's exit panel closes with a scale that flips it wildly instead of shrinking it away.

Right now `Menu.hide()` and `Menu.dispose()` are both empty. The game calls `hide()` when it switches screens, and since every switch constructs a new `Menu`, a hidden one is never shown again. Its `batch`, `background` and `stage` just stay alive. Releasing them belongs in `dispose()`, and I call `dispose()` from `hide()`. The alternative is disposing at each place that changes screens, which means more call sites and more chances to forget one. `Enjoy_Screen` gets the same treatment so both directions stop leaking. One thing still needs a look: whether anything calls `dispose()` again after `hide()`, because a second dispose of the batch or stage may not be harmless. Static references such as `Menu.group` also outlive the disposed stage and probably need checking.

While I'm here, the exit panel's closing action is `scaleTo(-JalneTor.width, 0, …)`. That drives the x scale to a huge negative value and mirrors the panel instead of collapsing it. I change it to scale to 0 on both axes.

The test should go from a game back to the menu, tap "local2", and assert that the old menu's `background` texture handle is 0, which shows it was disposed.